The reminder edit binding, ReminderEditBinding2, still calls the data binding base class through short, unclear method names: S, z, c, M, k and x. It also takes its text helpers from a v1.TextBindingAdapter class. Other bindings in the app are being moved onto the standard androidx data binding names and adapters, and this class has to match them. It should override and call the real ViewDataBinding lifecycle methods so that it compiles against the library and rebinds correctly. The reminder text must still flow both ways between the EditText and the Reminder.

The class binds one EditText to a Reminder in both directions. Its InverseBindingListener reads the text back with TextBindingAdapter.getTextString and stores it on the reminder only when a reminder is set. The constructor tags the views, calls S(root) and then z(). The reminder setter sets dirty bit 1, then calls c(80) and super.M(). The override k() reads the dirty flags. When bit 2 is set it requests focus and installs the text watcher, and when the reminder bits are dirty it sets the display text. x() reports whether any flags are pending, and z() resets the flags to 2 and calls M().

Judging by their bodies, these map to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I am renaming in place rather than adding delegating wrappers. The other bindings being migrated alongside this one take the same route, and wrappers would leave two names for each lifecycle hook. The helper calls move to androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher with the same argument shapes. The property id 80 and the flag values stay as they are. I should check that 80 still matches the reminder field in BR after the move.

The risk here is the overrides. If executeBindings or hasPendingBindings were left under the old names, they would stop overriding anything and the framework would never run them. I will mark each one @Override so the compiler catches that. The null-reminder guard in onChange stays unchanged. Other bindings and any code that calls z() or M() directly still need a look. A test should inflate the binding, set a reminder and check that the EditText shows its display text and has focus after the first pass. Typing should update the reminder, typing with no reminder set should not crash, and hasPendingBindings should be false after executePendingBindings.